Several small helpers in CommonUtils store a result in a local variable only to return it on the very next line. formatDuration also wraps an already-built string in a needless new String(...) copy. The same pattern appears in a few other classes. It adds noise and trips static-analysis warnings. The goal is to tidy these spots so each helper returns its expression directly, with no change at all to what any method returns or does.

In CommonUtils, formatDuration builds mins and secs, then copies mins + ":" + secs through new String into duration before returning it. The date formatter stores sdf.format(date) in dateString only to return it. The signing helper declares signString up front and assigns Digest.hash(sb.toString() + secret) to it just before returning. currentTimeSeconds creates a named Date only to read getTime(). None of these locals is used anywhere else. The String constructor copy only allocates an extra object. Concatenation already gives a fresh String, and callers probably compare with equals, though that is worth a quick check. I plan to return each expression inline and drop the unused declarations: duration, dateString, signString and now. I am keeping secs and mins as locals because they carry the zero-padding logic and read better named. The same inline cleanup applies to SyncManager.hasMediaFile, the HttpTask call in NetworkLoop, and the thread start in the RequestQueue constructor.

Behaviour must not move. The evaluation order inside each method stays the same. In the signing helper, the hash still runs after the sorted keys are appended. The SimpleDateFormat is still set to GMT before formatting. Tests should pin existing outputs. formatDuration(3725000) should give "02:05", and a sub-ten-second input should keep its leading zero. The formatted date string should be unchanged. The signature should be identical for a fixed params map and secret. currentTimeSeconds should stay within a second of System.currentTimeMillis()/1000.